In AdErrorParcel, the method that builds a LoadAdError copies the parcel's code, message and domain into meaningless locals (i, str, str2) before use. This makes the conversion harder to read and review. The method should read clearly while producing exactly the same error object.

Today the conversion first builds the cause AdError. It then stores this.code, this.message and this.domain in locals named i, str and str2, resolves the response-info binder into an iResponseInfo, and finally passes those locals to the LoadAdError constructor. The locals add nothing. The fields are only read in between, not reassigned, so the values are the same whether they are read early or at the constructor call. The opaque names just force a reader to map them back. Renaming them to code, message and domain is one option, but that would shadow the field names. Passing the fields straight to the constructor is simpler, so I'll drop the locals.

Behaviour must not change. The nested-cause branch and the null-binder case, where ResponseInfo stays null, both stay as they are. Nothing outside this method depends on the locals. A test could build a parcel with a cause and one without, each with and without a binder, and check that the code, message, domain, cause and response info come out intact.